Fragments tell their host what happened by passing bare integers to fragmentCallBack.onClick: 5 for add, 8 for the right-side "no add" action, 2 for OK, 1 for back, 4 for logout. Readers must memorise these numbers. Each event should have a readable name, with behaviour unchanged.

In this list fragment's click handler, the add row sends 5 to the host and the right-side layout sends 8, and the arch row sends 14. Many other fragments use the same unnamed codes. ArchListfragment uses 5 and 8 in the same way. PatientSelectfragment uses 5, 1 and 2. Several detail fragments send 2 when they finish, and MainTab3 and MainTabFragment send 4 for logout. The meaning of each number is spread across comments and host switch statements. That makes the code easy to misread and easy to get wrong.

I'll use named constants from FragmentEvent, nested in BaseFragmentCallBack. Each constant must hold exactly the old integer, so that the host dispatch keeps working without changes. The code for 14 stays a literal for now. Any host that compares against literals probably needs a look, for example MainTabFragment, which still checks type == 4. A check should confirm that EVENT_ADD equals 5, EVENT_NO_ADD equals 8, EVENT_OK equals 2, EVENT_BACK equals 1 and EVENT_LOGOUT equals 4.